In the reminder edit screen, the repeat sheet for a normal reminder misbehaves in three ways. Typing a repeat count too large for a whole number (say 99999999999) and confirming should show the "请输入周期时间" prompt and keep the sheet open, not fail. A time window such as 01:11 to 11:01 should be accepted as a real range, so that a count of 30 is saved and the reminder becomes repeating. And if the screen rotates while the sheet is open, the sheet should close instead of reappearing without its reminder.

The repeat sheet, tagged "normal_remind_repeat", opens from repeatSettingGroup and writes isRepeat and repeatTimes into the editor's normalRemind when the user confirms. I suspect the count is parsed as an Int without a guard, so an eleven-digit entry probably throws instead of reaching the existing empty-input toast. Rejecting bad input with that same "请输入周期时间" message is simpler than adding a new error path, and the user already knows what it means. For the window, I suspect start and end are compared by joining hour and minute digits into one string or number. 1 and 11 against 11 and 1 then read alike, so two different times look equal and the range is probably treated as empty. Comparing minutes since midnight (hour times 60 plus minutes) gives each time a single value and removes that collision.

The rotation case is a different kind of problem. The sheet is handed the reminder in memory by its caller. A recreated fragment comes back without it, and it has no saved state to rebuild from. Serialising the whole reminder into arguments is possible, but the editor owns that object, so a copy could drift from it. Having the sheet dismiss itself when it finds no reminder matches what the permission tips dialog and the ringtone record sheet do in their cases, and it is less work.

The test builds RemindEditActivity, sets the 01:11–11:01 window directly, and opens the sheet. It chooses many_repeat_button, enters the oversized count, and checks the latest toast. It then enters 30 and checks isRepeat and repeatTimes. Finally it reopens the sheet, recreates the activity, and expects no fragment under that tag. The test needs the ShadowToast import.